The dataset tab of the icon properties dialog has several small faults. The read-only icon symbol label never gets the text-field border it is meant to have. The cumulative check can throw when an icon combo has no selection or holds a non-string item. Adding an all-layers item or removing a layer rebuilds the layer check boxes and throws away boxes the user just ticked or cleared. After the dataset list is rebuilt, the name combo shows the first dataset, not the active one. The tab should keep what the user set and show what is being edited.

The symbol label asks UIManager for "TextField.Border". UIManager keys are case-sensitive and the look-and-feel key is "TextField.border". The wrong key probably returns null, so the label gets no border and does not look like a field, which its comment says it should. In the cumulative check, each icon combo's selected item is cast to String before indexOf("Threshold") is called. A null selection gives a NullPointerException, and a non-string item gives a ClassCastException. Using String.valueOf avoids both: null becomes "null", which has no "Threshold", so pos stays -1 and that combo is simply skipped.

The layer list is the main fault. After an all-layers item is added, and after a layer is removed from glyphAttribSet, reloadLayerList rebuilds the check boxes from the manager's layers and preselects them from the active dataset. Any box the user changed since the last save has not reached the dataset yet, so the rebuild resets it. I can write the current check box state into the active dataset first with applyDataSetSettings, and only then reload. I still need to check that applyDataSetSettings does not reload anything itself and that it behaves correctly when no dataset is active. On the add path the call must come after the early return, so nothing is written when the add is abandoned.

In the dataset name refresh, a new DefaultComboBoxModel selects its first element by default. So the combo shows entry 0 even though _activeDataSetName is set from selIndex. I could call setSelectedIndex after setModel, but that fires the combo's action listeners. The handler would probably treat it as a user switch of dataset and apply or reload state partway through the refresh. Selecting the item in the model before handing it to the combo avoids that. An empty list must skip the selection, and selIndex has to be a valid index whenever the list is not empty.

The general panel has a related ordering fix: its icon cache is built only after the icon list is filled, not from the still-empty list. Tests should check the following. The combo shows the active dataset after a refresh with a nonzero index. Ticked boxes survive adding an all-layers item and removing another layer. A null combo selection does not throw. The symbol label's border is not null under the default look and feel.